The markdown rendering slots wrap each typography value in a separate TextAppearance type before handing it to the text composables. This adds conversions and duplicates what Compose's TextStyle already expresses. The slot lambdas and thunks should accept and pass TextStyle directly, so the typography values flow through as they are.

Today ContentSlot's Function5Lambda bodies cast the third argument to TextAppearance, and RenderThunk, DualThunk and ThunkWithArgs store and forward TextAppearance to plainText, textBlock, markdownBlock, markdownLines, render and optionText. At the call site, markdownText builds a fresh TextAppearance around each typography field, such as model.typography.code. The wrapper seems to carry nothing beyond the style, so I plan to retire it and use androidx.compose.ui.text.TextStyle everywhere. Keeping TextAppearance and adding converters would keep the extra layer without gaining anything.

The casts in ContentSlot have to agree with what the callers actually pass. Any place still handing over a TextAppearance would fail with a ClassCastException at runtime, not at compile time. So every producer needs to move together: the thunks, the call site, and the signatures of the widgets and textviews composables. The Serializable import in ContentSlot looks unused, so it can go. A test should render each markdown block type and confirm the style reaches its composable without a cast failure.